On the change-email screen, several paths in the create-password and Google sign-in flows leave the user stuck or crash the app. When a social-login user closes or cancels the create-password dialog, the progress spinner behind it stays on screen. When the change-email request goes out after a password is created, the email fields are sent as typed, with any stray spaces kept. When the Google token cannot be decoded or fetched, the app crashes. Closing the dialog should clear the spinner, emails should be sent without surrounding whitespace, and token failures should show a message instead of crashing.

Today, for a social-login user on a connected device, the click handler shows a progress dialog and then opens the create-password dialog on top of it. The comment there says the spinner stays up until the next event reaches onEvent, which dismisses it first. If the user presses the cancel button, the close icon, or back, no event ever arrives. The create-password dialog goes away but the spinner stays, and the screen looks frozen.

To fix this, I dismiss the progress dialog in all three exits. The cancel and dialogClose click handlers each call CommonUtility.dismissProgressDialog before dialog.dismiss. A setOnCancelListener on the dialog covers the back key. I use a cancel listener rather than a dismiss listener on purpose. The confirm path also dismisses the dialog but then relies on the progress flow that follows, and a dismiss listener would tear down a spinner the next request may already have shown. The cost is that the click handlers have to dismiss the spinner themselves, because dialog.dismiss does not trigger the cancel listener. setCanceledOnTouchOutside(false) already rules out outside taps. I also update the comment near showProgressDialog so it says the spinner now ends when the dialog closes, too.

In the 674534 branch, the second half of the flow re-reads etNewemail and etConfemail without trimming. If the first validation passed on trimmed values, this can send an address with trailing spaces to the server, or make new and confirm differ. I trim both emails with the same `it <= ' '` predicate. I leave the password untrimmed, since spaces in a password may be intended.

In the Google token handling, both the JWT decode/parse catch and the ApiException catch wrap the error in a RuntimeException and rethrow it, which ends the process. For the parse failure, I log the exception and let execution continue. socialId then stays empty, and the existing check below already shows a snackbar for a token without "sub". For ApiException, I show a snackbar with "Problem in fetching token from google service." using binding?.root. It is probably worth checking that the existing empty-socialId snackbar text reads sensibly for a decode failure, not just a missing claim.

Tests should cover each case. Cancelling, closing, or pressing back on the create-password dialog should leave no progress dialog showing. The confirm path should still go on to the request. Emails with surrounding spaces should be sent trimmed on event 674534. A malformed ID token should give the snackbar instead of a crash, and a simulated ApiException from the sign-in task should show the new snackbar message.